The shared model is moving away from helper objects and property-style access on `LocalUser`. Expert helpers such as `getCallProduct` become calls made directly on the expert item, and the user state is read and written through accessor calls. The app widget still uses the old style, so it must follow or it will not build against the updated shared model. Its behaviour must not change: who counts as registered (only an empty username counts as not registered), how favorites are chosen and capped, and how availability is shown.

Right now the widget reads `LocalUser.username` and `LocalUser.userProfile` as properties and imports the `ExpertExtensions` object to call `ExpertExtensions.getCallProduct(expert)`. The shared code is moving to extension functions in the `com.velmeren.shared.app.model.expert` package and to accessor methods on `LocalUser`. Other callers are probably being converted the same way, such as the main presenter, the expert call fragments and the details actions helper. So the widget has to switch to calling `getCallProduct()` on the expert and to `LocalUser.getUsername()` and `LocalUser.getUserProfile()`. I could keep a thin wrapper object so the call sites stay as they are. That would leave two ways to do the same thing, and the other callers are dropping the object form, so I will switch fully and import the top-level function.

The main risk is quietly changing null handling. The registration check in `updateAppWidget` uses `isEmpty() == true`, so a null username goes on to load favorites. The later check in the fill routine uses `isEmpty() != true`, so a null username hides the empty-list layout. Both comparisons must stay exactly as they are when the accessor is swapped in. The same goes for the favorites branch, which calls `getUserProfile()` twice, once for the null check and once for `favoriteListings`. I could read it once into a local, but I will keep the straight swap so the logic is not touched. When a profile has favorites, the cache is still capped with `take(4)`. Availability still maps any status other than available, busy or not available to 0. If `getCallProduct()` returns null, that branch is still skipped.

A test should cover three cases. A null username, which must load favorites. An empty username, which must show the not-registered text. A profile with favorites and more than four cached entries, which must yield four items. It should also include an expert with no call product, to show the availability branch is skipped.